The listener classes attached to MarginCommonEntrust store their owner in fields named `this$0` or `val$a`. These names say nothing and read like synthetic compiler fields, so the code is hard to follow. Give the owner reference a readable, consistent name across these listeners without changing behaviour.

Right now the code-field touch listener keeps its MarginCommonEntrust in a field called `this$0`. In `onTouch` it reaches through that field to call `keyboardHelper.showInput()` when a helper exists. It then calls `requestFocus()` on `stockInput.getmEtCode()`, hides the soft keyboard and returns false. Nothing is broken. The field name is the only problem: it is unclear, and it doesn't match the confirm listener's. The confirm listener even uses a different odd name, `val$a`.

I'll rename the field to `entrust`, since that already matches the constructor parameter, and assign it with `this.entrust = entrust`. Every read goes through the new name. A getter or some restructuring would be more churn than a rename needs. The same rename has to land in the focus, count, card-click, table-click and confirm listeners, and probably other sibling listeners, so they stay consistent. Behaviour must not change, including the false return value. The check for this is that the class still compiles and that touching the code field still shows the helper keyboard and focuses the code field.